In QrCodeUtil, the helper createBarcodeWithText only renders the code's digits as a text bitmap and draws no barcode. The name misleads anyone calling it, including the payment screen that shows the number under the barcode. Give it a name that says it produces a text-only image, and keep behaviour unchanged.

In QrCodeUtil, createBarcodeWithText(content, width, height, context) returns null for empty content and otherwise draws the content as text. The barcode method with the displayCode flag calls it with height 0, then stacks that text bitmap under the barcode on a white canvas. In PaymentActivity it is called with barcodeNumImage's width and height, and the result goes straight into that image view. In both places it only renders text, so the name is wrong. I'm renaming it to createTextBitmap and keeping the signature and body as they are, rather than adding a wrapper or keeping the old name alongside. A duplicate name would leave the confusion in place.

Both call sites need updating: the internal one in QrCodeUtil and the one in PaymentActivity. I still need to search the project for any other callers of the old name, since any I miss will stop compiling. A test should check that the renamed method returns null for empty content. It should also check that the bitmap matches the requested width, and that the combined barcode-with-digits output keeps its current dimensions.